The break-in alert adapter has noisy, hard-to-read code. The Glide image-loading call in the bind method is wrapped in redundant nested casts to RequestBuilder. onCreateViewHolder stores the new view holder in a local variable only to return it on the next line. This clutter should go, with behaviour unchanged, to match the cleanup under way in the sibling adapters.

In BreakInAlertAdapter, onBindViewHolder loads each item's path into binding.ivTint through Glide. It calls skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.ALL), but each step is wrapped in an explicit fully qualified cast to com.bumptech.glide.RequestBuilder. Those casts look unnecessary. Glide's fluent calls should already return a typed RequestBuilder, so the chain probably compiles without them. I will confirm that against the Glide version the project uses, because dropping a cast that is actually needed would break the build. onCreateViewHolder builds a BreakInAlertViewHolder in a throwaway local and then returns it, so I can return it directly.

I'm keeping the same load target, cache flags and view. Only the form changes, so there should be no runtime difference. The same cleanup applies to BreakInImagesAdapter, PreviewImagesAdapter and NotesAdapter, so I'm making the edits there consistent. A test would mostly check that the adapter still compiles and that each bound row still shows its image in ivTint with memory caching skipped.